The use case details panel still refers to an old tabbed pane class, an old borders helper and a separate description-item type. These no longer match the rest of the project, so the panel falls out of step with the shared UI classes and the model. It should use the project's current tab pane and panel border, and treat description rows as the model's use case description items.

The panel builds its tabs with CustomTabbedPane and gives the description editor and the reference container the border from UiBorders.panelBorder. When it walks the children of the container, it fetches them with toChildrenArray("UseCaseDescriptionItem") but casts each one to DescriptionItem. That cast only works if every child of that model type is also a DescriptionItem. UseCaseDescriptionItem is becoming a TaggedValueEdit in its own right, and its getNewValue returns the row's text. So the natural element type is UseCaseDescriptionItem itself, which matches the MODEL_TYPE string already passed to toChildrenArray. I will cast to it directly rather than keep a parallel wrapper type. I still need to check that the loop body only uses methods that UseCaseDescriptionItem offers, probably getValue, the name, the sequence number and getNewValue.

For the UI pieces, I will switch to TabPane and UIBorders.panelBorder, which I take to be the project's current shared classes. The border from UIBorders.panelBorder still goes to the same two components, so the look should not change. I should search for any other references to the old names elsewhere in this file and in other files. A test should load a use case that has description rows and confirm that the editors match every row without a ClassCastException. It should also confirm that the tabbed pane still shows the description and reference tabs, both in read-only mode and in editable mode.